Several places in the code pass bare numeric literals where Android defines named constants. Examples are layout params built from -1, a result code of -1, and a Toast duration of 0. This makes intent hard to read and easy to get wrong. These should read as the framework's named values with no change in behaviour.

In NoLoginEmptyViewController, the no-login cover view is inflated, given the id not_login_frame_cover, and added to the ViewGroup with ViewGroup.LayoutParams(-1, -1). Anyone reading it has to know that -1 means MATCH_PARENT, and could easily confuse it with WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the cover still fills its parent, and the id-based lookup for skipping or removing the cover is untouched.

The same pattern shows up elsewhere and should be fixed together. AgentWebManager and WidgetUtil build LinearLayout.LayoutParams(-1, -1), so those take the LinearLayout MATCH_PARENT constants. PublicEditController calls setResult(-1), which becomes Activity.RESULT_OK and needs an import for android.app.Activity. RegPawActivity shows Toasts with duration 0, which becomes Toast.LENGTH_SHORT. This is purely a readability change. A test only needs to confirm that the cover view still gets MATCH_PARENT for both dimensions.